The host app starts the SDK with the MuteOnFirstLaunch player launch behaviour. Today that option has no effect: the first player opened after start-up plays with sound, the same as any later one. The first video player launched after start-up should start muted, and every later launch should start unmuted as before. Separately, the pager test gives each video's subtitle tracks URLs that the test server never serves, so it cannot check that a WebVTT cue actually appears in the page's subtitle view. Both behaviours should be covered by the pager test.

The pager test opens channel c1 at v2 and waits for playback. It clicks the mute toggle and expects the player to become muted. It then checks that v3 is muted too, since the mute state is shared between pages. So the test assumes every launch starts unmuted. The SDK setup reads options.playerLaunchBehavior nowhere, so MuteOnFirstLaunch does nothing. The subtitles in the fixture point at "${server.url}media/en.vtt" and fr.vtt, but the server does not serve those paths as far as the test relies on. The test only asserts that the toggle is checked and that the language is "en". It never asserts that a cue is rendered.

In the FWFlutterSDK init I plan to keep a one-shot flag. It is an AtomicBoolean set to true only when the behaviour is MuteOnFirstLaunch. I expose it through factoryProvide under "PLAYER_LAUNCH_MUTED_QUALIFIER" and resolve it with getAndSet(false), so the first resolution returns the flag and every later one returns false. A factory fits here, because a singleProvide would freeze one value for the process. The atomic getAndSet keeps two players launched close together from both claiming the first launch. I still need to check where the player core reads its initial mute state, and make it resolve this qualifier once per launch rather than once per page. If it resolves per page, swiping to v3 would consume the flag and break the shared mute state.

In the test I assert that page.player.isMuted is true right after v2 starts playing. The toggle click then unmutes, so I wait for !isMuted. After the swipe, v3 must be unmuted, which still shows the state is shared, now in the opposite direction. After the close, I open the pager again at v1. That player must start unmuted, which shows that the first launch used up the flag. This depends on the test app starting the SDK with MuteOnFirstLaunch, which probably needs a look in the app's start-up code. It also depends on no earlier launch in the same test process having consumed the flag, so test isolation should be confirmed.

For subtitles, I put a real WebVTT file on the server with server.putMedia for each language, served as "text/vtt", with a single cue reading "Hello". Once the subtitles toggle is on, I wait until the first child of binding.subtitleView, taken as a TextView, shows "Hello". That proves the track loads and its cue reaches the view. The cast assumes the subtitle view shows cues as a TextView child. If it does not, this check needs adjusting.

The other tests in the suite move as well, the story block and feed view ones, but not because they are coupled to this behaviour. They should not change what they assert about mute.